SkuDetailsResponse marks its nullable SKU list with a project-local annotation, Nullable4, rather than the standard androidx one. Lint, the IDE and Kotlin callers don't treat that annotation as a real nullability contract. The field, constructor parameter and getter should carry the standard androidx Nullable annotation.

Right now SkuDetailsResponse holds a responseCode, a debugMessage and a list of SkuDetails that can be null. The field, the constructor parameter and getSkuDetailsList are all marked with Nullable4. What that annotation is exactly is unclear. What matters is that tooling probably doesn't recognise it, so the nullability of the list never reaches static checks or Kotlin interop. The same annotation appears in many other classes, and those are moving to androidx.annotation.Nullable and NonNull too. Doing only this file would leave the codebase mixed.

The fix is to import androidx.annotation.Nullable and swap it in at the three places that use Nullable4. Nothing else changes: the constructor assignments and the getter body stay the same. There is no unnamed.Nullable4 import to drop here, though some other classes do have one. Once every use is gone, the local Nullable4 type probably can be removed, but that needs a project-wide search first. No behavioural test applies; a successful compile plus lint seeing the getter as nullable is the check.